The More screen still reads and writes the old application data holder, while the home screen, main screen and side menu now share one driver state object. Because of this split, its version label, manager contact, voice-prompt switch, WeChat binding line, work-status text and partner-config refresh can drift from what the other screens show. They may also stop compiling once the old holder is gone. The More screen should read and write the same shared driver state, with the same flavor check, as the other screens. What it shows and saves should stay as it is today.

Right now the More fragment goes through `app.appData` / `app.getAppData()` everywhere. It reads `managerName`, `managerTime` and `managerPhone`, the `voicePrompt` switch, `statusFlag`, and the work status through `getWorkStatus()`. For the binding line it reads `account.out_name`. The agreement URL is built from `account.mMobile`. The version label comes from `app.appInfo.versionName`. The flavor check that hides the agreement entry and the manual-report entry uses `MainApp.appType == 2`. Other screens have already moved to `appState` and `getAppState()`. The side menu's flavor check goes from `appMode` to `appFlavor`. That leaves this fragment as the one holdout on the old names.

I could add a thin compatibility layer, with `getAppData()` handing back the new state object and old field names kept as aliases. That would leave two names for one thing and hide which one is real. The main and side-menu fragments are being rewritten at their call sites. So I rewrite this fragment's call sites too: `appState` for the fields, `getAppState()` for the accessors, `MainApp.appFlavor` for the flavor, and `deviceInfo.versionName` for the version. The account fields go to `driverAccount.name` and `driverAccount.phone`, the same fields the side menu uses for the driver's name and mobile.

Two mappings are not just renames, and I need to check them. First, the partner-config handler calls `saveOnlineTime(context)` right after it sets `onlineTime`. On the new object that becomes `saveCounters(context)`. I still need to confirm that `saveCounters` really persists `onlineTime`, or the online time will quietly stop surviving restarts. Second, `updateBindText` used `out_name`, which reads like the linked WeChat name. The replacement is `driverAccount.name`, which the side menu shows as the driver's own name. If that field is filled for every logged-in driver, the line would always read "已绑定 - …" and `wxLoginView` would be made unclickable. I need to look at where `driverAccount.name` gets filled before I trust that mapping.

The work-status text compares `getDriverStatus()` against "ONLINE", "WORKING" and "OFFLINE", the same way it used to with `getWorkStatus()`. It calls `equals` on the returned value, so a null status would throw just as before. I keep the structure and only change the accessor. In the partner-config handler the guards stay as they are. Title and URL are copied from the stored config only when `mNewPromotions <= 0`. The manager contact is overwritten only when `contact != null`. `auditStatus` changes only when `audit_status` is non-empty, while `maxMoney` is always set. The cancel-reason lists are copied into new `ArrayList`s as before.

The rest follows from that. `toggleVoicePrompt` still flips between "0" and "1" on the shared state and passes the new value to `PromoHelper.saveVoicePrompt`. `openLocation` sets `locationRequested` on the shared state. `callContact` and the agreement URL read the manager phone and the driver phone from it. Any remaining use of `appData`, `appType`, `appInfo` or `getWorkStatus` elsewhere in the project still needs a search, since the other holders are probably going away.

For tests, I want to pin down these behaviours. Flavor 2 hides `more_xieyi_all` and `more_manul_report_all`. Toggling the voice prompt flips the background and persists the new value. The status text maps each of the three status strings to the right label. After a partner-config response, the manager name, time and phone are stored on the shared state and `onlineTime` is still there after a reload. The binding line shows the unbound prompt when the account name is empty and the bound text otherwise, and which field drives it should be checked against real login data.